A deep link that asks for the common type (velrodor://lttc/list?type=pt or velrodor://lttc/main?type=pt) ignores the type and opens on the core tab. Users who follow such a link expect the 全部题材 view, where 银行 leads with 浦发银行, in both the list page and the bubble page.

Today UPTuyereListFragment falls back to rb_core whenever mCheckId is 0, whatever the type. UPLtBubbleThemeActivity only sets a check id from PARAM_CHECK_ID and otherwise leaves the fragment on its default tab. So the "pt" type that the link carries probably gets parsed into a type somewhere but never reaches the tab choice. I'd keep an explicit check id winning. Only when none is given, the list fragment picks rb_normal if mType is 2, which is the activity's TYPE_COMM. In the bubble activity, when DEFAULT_TYPE is TYPE_COMM, I set the fragment's check id to rb_normal. Then I reset DEFAULT_TYPE to TYPE_CORE, because it looks like shared state that would otherwise leak into later launches that don't ask for the common type. Whether that reset suits every other reader of DEFAULT_TYPE still needs a look.

The test goes in WebAppJobsTest. It launches UPLtListThemeActivity with the list?type=pt link and waits until 浦发银行 shows up alongside 银行. It then launches UPLtBubbleThemeActivity with main?type=pt and asserts that the rb_normal radio button is checked.